The title bar container binding, like the sibling bindings, does not fit the standard data-binding contract. It uses its own reset method name instead of the usual invalidate-all entry point. It calls a view-options adapter method under a name that no longer matches the shared adapter. It also does not answer variable-set requests. It should behave like a normal generated binding so it compiles against the shared base and adapter.

Right now TitleBarContainerBinding resets its dirty flags to 1 through a method named markDirty, and the constructor calls it. When bit 1 is set, the binding calls ViewBindingAdapters.applyFlags on rootLayout and on titleBarLayout. Each call passes a fixed list of booleans. The root sets the fifth one and the title bar sets the third. The sibling bindings are moving to the standard names: invalidateAll for the reset and applyInsets for the adapter. The framework probably expects invalidateAll and an implementation of setVariable, so this class has to match.

I'll rename the method in the constructor call as well as the definition, and keep the dirty value of 1L. I'll switch both adapter calls to applyInsets and leave the boolean arguments exactly as they are. Their meaning depends on position, so moving a true value would apply a different option. The binding has no variables, so setVariable can simply return true, the same as the other variable-free bindings. Anything else that still calls markDirty or applyFlags needs a look. A test should check that one pass after invalidateAll applies the same options to both views as before.